On the game detail screen, a user picks an option and its second-level choice, then taps buy and is sent to log in or verify their identity. On coming back, the screen has lost the choice. The "已选择：…" text is gone, the second-level choice row and the reviews section are hidden, and buying again orders the game the screen was opened with instead of the option the user picked. Returning to the detail screen should keep the chosen option, its text, the second-level row and the reviews. The order that follows must be for the option shown.

When the detail view is built, the fragment always calls gameDetailViewModel.setGameId(gameId). The view model outlives the view, but each time the view comes back this call resets the id to the one the screen was opened with and overwrites the SKU id chosen in the child-type click handler. That handler also writes the "已选择：" text straight onto dialogtypeTv and typeTv. Those widgets are thrown away with the view, so the text is lost. The same goes for the visibility of childtypeGroup, dialogchildtypeGroup and evaGroup: nothing sets them again from data the view model already holds when the view is rebuilt.

For the id, I set it only when getArguments() is non-null, so the view model keeps its own value on return. This only holds if the fragment's arguments are cleared once read. I still need to confirm that before trusting the guard. For the label, the handler now sets getLiveSelectTypeName() instead of the views. Its observer then shows the value, and LiveData redelivers it to a new view. I probably need to check that this observer writes both text views. In the routine that refreshes the titles and starts startGonggao, I set the visibility of both child groups from getLiveChildGoodTypeList(): visible only when the list is non-null and non-empty. I set evaGroup from getLiveEva() the same way, but keep it hidden when accountType is 16, as the normal path presumably does. Null lists must count as hidden.

A test should open game 101, wait for the reviews, and pick "微信区" then "王者". It then goes through login and back, and asserts that type_tv starts with "已选择：微信区,王者" and that childtype_group and eva_group are visible. It should also check that the order screen receives gameId 1013, the chosen option, and not 101.